The disk quota manager has some clutter that makes it harder to read and review. `allocatePeriodicQuota` builds a set of the quotas and throws it away, and the quota setup gives locals field-style `m` names. It also repeats the application-context cast in place, under a comment that speaks of several casts. This should be tidied as part of the wider readability cleanup, without changing how quotas are set up or granted.

At the top of `allocatePeriodicQuota` there is a bare `new HashSet<DiskQuota>(mDiskQuotas.values())` whose result is never used. The method actually works from `mDiskQuotas.get(1)` and deliberately skips root 2, because root 2 maps to the same instance. The set only allocates and hints at a deduplication that does not happen, so I drop it and its `HashSet` import. The existing comment about root 2 already explains the single grant. In the setup path, a local named `mApp` is cast from `mContext.getApplicationContext()` only to call `getStorageUtils()`, and the result goes into a local named `mRNStorageUtils`. Locals with the `m` prefix read like fields, and the comment's "these casts" is wrong because there is one cast.

I'll get the storage utils from an `rnApplication` reference instead of re-casting inline, and rename the local to `rnStorageUtils`. I still need to confirm that `rnApplication` is resolved from the same application context, so the requirement that it implements `RNApplicationInterface` is unchanged. The comment becomes singular. The rest stays as it is: the maximum quota is still `getTotalBytes(1)`, the builder is still built with `mContext`, and roots 1 and 2 still share one instance. A test should check three things. The internal quota's maximum equals the storage utils' total bytes for root 1. Root 1 and root 2 resolve to the same `DiskQuota`. One `allocatePeriodicQuota` call grants the periodic amount to that shared quota only once.